The idle check in PreventLogoutTask.run() is hard to read. It converts a boolean to an int and then checks the int for non-zero, using a helper that exists only for that purpose. The condition should read as a plain boolean test, with the same behaviour, so the logout-prevention logic is easier to follow and maintain.

Right now run() calls isNonZero(isIdle() ? 1 : 0). The ternary maps true to 1 and false to 0, and isNonZero returns n != 0, so the whole expression is just isIdle(). The helper is private and static, and inside this class it has no use beyond that one condition. The same boolean-to-int-to-boolean pattern shows up in several other classes in this cleanup, and each such condition is rewritten the same way, though LootTracker keeps its isNonZero helper. I'm not using a shared utility for it, because that would keep a pointless indirection alive when the language already gives me the boolean.

I'll test isIdle() directly and delete isNonZero. The branch body stays as it is: it sets nextDelay from randomDelay(), submits pressLogoutKeys to the executor, and returns based on keyEventValues[0]. Nothing else in the class should reference isNonZero, but the compiler will confirm that. A test should pin down that when isIdle() is true, the keys are submitted and the return value matches keyEventValues[0] != 0. When it is false, the non-idle path should behave as it did before.